Deep-copying a ClassicRepairPartUserDefined loses information: the copy's part source is never carried over, and the repair-info copy loop reads the list field directly. A copied part should match the original, including its source, so that copies behave consistently.

In deepCopy, the override calls super.deepCopy, deep-copies guideNumber, copies partName, and then walks repairInfoList, adding a deep copy of each element through obtainRepairInfoList() on the target. The partSource field is never assigned on the target, so a copied part probably keeps whatever default it had and loses the original's source. Also, iterating the raw repairInfoList field is fragile. If that field can be null before it is lazily created, the loop would fail. I will switch the loop to gimmeRepairInfoList(), since the accessor presumably handles that case the same way the rest of the class does. I still need to check what gimmeRepairInfoList returns when nothing is set.

I will assign partSource with a plain reference copy, next to partName. That assumes it is an immutable value such as an enum or string. I need to check its type and whether super.deepCopy already covers it. A test should deep-copy a part with a non-default partSource and confirm the copy keeps it. It should also check that copying a part with no repair info succeeds and gives an empty list, and that repair-info elements are copied, not shared.